The `TemplateSection` class keeps a section's child entries in a public field named `sub`, which gives no hint of what it holds. A clearer field name is wanted so that code reading a template section sees at once that it is the section's list of items. Equality, hashing and the string form must behave exactly as they do now.

Today `TemplateSection` has three public fields: `key`, `name` and the list `sub`. The constructor assigns `sub` the passed list, or a fresh `ArrayList` when bit 4 of the mask is set. `equals` compares all three fields, `hashCode` adds the list's hash to a mix of `key` and `name`, and `toString` closes the builder with the list value and ')'. The only issue is the field name. I rename the field to `items` and leave its type and the semantics of every method unchanged. I keep the constructor parameter named `sub`, and I keep the comment above it as it is, because they are local and do not leak.

The field is public, so every external reader or writer of `templateSection.sub` must change too. I need to search the project for those uses, and for any serializer that relies on the field name, before I assume the rename is self-contained. `childSerializers` places a lazily built serializer at index 2, which is probably the one for this list. If serialized names come from somewhere else, the stored key may need a look so that existing data still loads. A test should build a section with and without the mask bit, then check that `items` is empty or holds the given list. It should also check that `equals` and `hashCode` still agree across two sections with equal contents.